The home screen's transaction list is refreshed in two places: when a broadcast arrives that did not come from this screen, and when an add, edit or copy returns successfully. Both repeat the same choice between the filtered list and the current anchor's list. That logic should live in one place, so the two refresh paths cannot drift apart, with behaviour unchanged.

Right now the broadcast receiver's onReceive, when the intent's bundle_from extra is false, checks whether filterType equals "Default". If it does, it calls loadTransactionList(mLongCurrentTime). If not, it calls loadFilteredTransactionList(fromDate, toDate, filterType.equals("All")). The RESULT_OK branch for REQUEST_ADD_TRANSACTION in the activity-result handler copies the same if/else word for word, then calls addEventsInCalendarView(false). With two copies, a change to the filter rules, such as a new filter type, could reach one path and miss the other. So I'm pulling the branch into a small private helper in the fragment that both callers use. It reads the same fields as before, so behaviour stays the same.

I'm keeping the helper to the list reload only. The calendar dots refresh stays in the activity-result path, because the receiver does not call addEventsInCalendarView today and I don't want to change that as a side effect. The receiver's try/catch still wraps the call. A test should confirm that with filterType "Default" both paths reload the anchor's list. With any other filter, they should reload the filtered range, passing the "All" flag correctly.